When a native ad response body has no "data" object, building the native advertisement fails with a null pointer error instead of being skipped. A malformed or empty server reply should give no ad, not break ad loading.

Right now createNativeAdvertisement parses the body and replaces jsonObject with optJSONObject("data"). When that key is missing, optJSONObject returns null. The code then creates an Advertisement and reads fields from jsonObject, which throws a NullPointerException. That exception probably falls outside the JSON exception handling around the parse. Switching to getJSONObject("data") makes a missing or non-object "data" throw a JSONException before the Advertisement is created. The existing catch then handles it and the method returns null. I prefer this to adding a null check, because it uses the error path the method already has.

I still need to confirm that initAd really ignores a null advertisement, as the updated doc comment says. Tests should check that a body without "data", and one where "data" is not an object, both return null without throwing. A well-formed body should still fill in empty strings and the base-path-only thumbnail when fields are missing.